When the Bluetooth transport fails to set up, for example because the system Bluetooth service is unavailable or the device lacks Bluetooth Low Energy, its adapter-state receiver is already registered with the context and stays registered. A transport that fails to build should leave no receiver behind.

Right now onScanTimeout registers stateReceiver for ACTION_STATE_CHANGED first. Only then does it fetch the BluetoothManager and run its checks. Each check can throw a DeviceException: when the manager is null ("Cannot connect to system Bluetooth"), and when Low Energy is not supported. The comment there admits the receiver stays registered even when a check throws. A transport that threw is probably discarded, and nothing unregisters its receiver. The context keeps a reference to it, and it keeps getting state broadcasts.

The simplest fix is to register after the last check passes, so any path that throws has registered nothing. The other option is to wrap the checks and unregister on failure. That is more code, and Android throws if you unregister a receiver that was never registered, so reordering is cleaner. I still need to check that nothing between the checks relies on the receiver already being registered. A test should stub a null manager, and separately an adapter without LE support, then assert that registerReceiver is never called. It should also assert exactly one registration on the success path.